On the last registration screen, tapping the button to go back to login crashes if either earlier registration screen has already been destroyed. Leaving the screen while work is still pending can also leak a progress dialog or run queued callbacks afterwards. The flow should finish cleanly in both cases.

Regist3Activity's click handler reaches into the static instance fields of Regist1Activity and Regist2Activity and calls finish() on each without checking them. If the system has reclaimed either activity, or the user got here by another path, that field is probably null and the tap throws a NullPointerException. I'll guard each finish() with a null check and keep the rest of the handler as it is. Replacing the static-instance pattern with intent flags or result codes would be cleaner, but it would touch the other activities, so I'm keeping this fix local.

onDestroy currently does nothing before super.onDestroy(). This activity has a handler and shows a progress dialog, so queued messages can fire after it is gone and the dialog can leak its window. I'll clear all of the handler's callbacks and messages and dismiss the dialog before calling super. A test should cover two cases: tapping the button with either instance null should not crash, and destroying the activity while a message is pending should leave nothing running afterwards.